The sample journey that the editor tests open (北京两日游) does not match real trips. In real trips each day begins from a start point: day 1 from 北京站, day 2 from the previous night's hotel, 北京饭店. The fixture has no such points, so the tests never cover a day whose first row is its start point. The adjust-panel test should run against that fuller journey. Dragging a stop to another day, deleting one through the bin, and reopening the editor should all leave each day's start point in place.

The adjust test opens the editor's adjust view and reads the day-1 stop list as 故宫, 四季民福, 北京饭店. It drags the first child onto the day-2 row, then drags the new first child onto the fragment's own delete_iv (child 2 of the adjust view) and confirms the dialog. Finally it reopens the editor to check what the server kept. Every index in it assumes position 0 is a sight. Once the sample data gives each day a start point, position 0 of day 1 is 北京站. Dragging child 0 would then move the start point, which is not what the test means to cover.

So I keep the same scenario and shift the dragged rows to index 1. That is the first real sight (故宫) for the move and then 四季民福 for the delete. The expectations change with it. Day 1 keeps 北京站 ahead of whatever remains. Day 2 is read from its start point, 北京饭店, and ends 颐和园, 故宫博物院. After the delete, day 1 is 北京站, 北京饭店. The reopened editor has to show exactly those lists. That pins down two things: the start points survive the edit and the save, and the moved stop lands after day 2's existing stops. I leave open whether the start point itself can be dragged; that probably needs its own look rather than being assumed here.

Other tests read the same journey and need matching updates. RecommendTest's stop lists gain 北京站, and its row indices shift. TripEditorTest's overview strings start from each day's start point, and its sights count should leave start points out. The share and trips-tab tests should log in as the account that owns the sample journeys, instead of a throwaway account or a hand-built trip.